When a blood-reimbursement application is refused a second time, reapplying goes wrong. Both the "reapply" button on the record list and the one on a history row send the donor back to the first review step, not the one that was refused. On the record detail form, tapping a relation-proof or discharge-summary thumbnail can open the wrong picture when one of the proof slots is empty. Reapplying should continue from the refused step, and tapping a thumbnail should open that same picture. Otherwise donors edit stale data and see documents that don't match what they tapped.

Three places are wrong today. In ReimRecordFragment, tapping the state of a refused record starts ReimbursementActivity with the id of reimbursementChildren.get(0). ReimRecordDetailActivity's onItemBtnClick ignores the row it receives and passes currentItemId, which onSuccess sets from the first child. That choice is harmless while an application has only one review step. Once the centre refuses a reapplication, though, the refused step is the later child, and both buttons point at the stale first one.

For the list, the refused step is the last child, so I will take the element at size() - 1. For the history screen I prefer the row's own item.getId() over any "last child" rule. The button sits on a specific row, and that row already knows its child. I will reword the onSuccess comment so it no longer says the first child drives the item button. The detail link still uses the first child, and I am leaving that alone.

The picture mismatch in ReimRecordDetail2Activity comes from two lists that are filled by different rules. relationList, which feeds the grid, takes only non-empty URLs. imgUrlList always appends getRelationProveUrl() + "", so an empty or null value still occupies a slot, even the string "null". It also appends the second and third URLs whenever they are non-null, even when they are empty. The comment says relation proofs start at index 5, so a grid position probably maps to an offset from there. Whenever the grid skips an empty URL, every tap after that offset lands on the wrong slot. The discharge URLs follow the same pattern, and they also sit after the relation slots, so a miscounted relation block shifts them too. I could instead make onItemClick skip empties when it translates positions. But the simpler invariant is that both lists are built by the same StringUtils.isEmpty filter, so position n in a grid is slot n of its block. I will apply that to both blocks and update the field comment to say the proofs appear as their grids show them. The old comment suggests the always-appended first relation URL guaranteed a slot after index 5 for onItemClick. With the filter, an empty block adds nothing, but the grid then also has no item to tap. I still need to check that onItemClick and onClick compute the discharge start from the filtered count and not from a fixed assumption.

The edge cases to think through are these. The first relation URL is empty while the second is set, which is exactly the broken case. A record with no children stays untouched by the existing size check. A record with a single child, where last and first coincide, behaves as before.

For the test, the existing paid-after-refused test already contains the refuse and reapply sequences. I will extract them into helpers, one that leaves a once-refused donor on the mine tab and one that walks the reapplication through to the submitted page and back. The new test refuses a reapplication a second time and reads the second child's id from the fake server. It then asserts that the itemId extra equals that id, both from the record list's tv_state and from the history row's bt_reapply. It reads the last row after scrolling the ListView to the end. Reading the intent without launching needs Robolectric's started-activity shadows; the activity is consumed first and then the application is read, because the fragment starts through its host activity.

Finally, the test mutates the server's demand so the relation proof sits in relationProveUrl1 with relationProveUrl empty. It opens the form, clicks grid position 0 in the relation grid and then in the hospital grid, and checks which URL ViewPagerImageActivity is on, via imgList and the pager's current item. Under the old filling, both taps would open the wrong picture.